The image decoding, scaling and saving helper class is still named ImageUtils2. The suffix says nothing about what sets it apart, and it reads like a leftover copy. It should carry the plain name ImageUtils, and every caller in the app should build and behave as before.

Right now GroupRankActivity imports com.zenrelio.dl.tools.ImageUtils2. It calls decodeBitmapFromUri on the saved head image at 150x150, rounds the result, and falls back to the sex-based placeholder if that throws. Other callers use the same class: SportRankActivity, SportRankForFriends, FriendsNearAdapter, ImageLoader2, ScreenShotHelper, the health-scale, punch-card, publish and indoor-sport activities. They call decodeBitmap, getBitmapFromUri, getBitmapWithFile, saveBitmap, toGrayscale, scaleBitmap, createThumb and getPath. The fix is a pure rename, so the class still extends ScreenUtils and the method signatures stay as they are.

Keeping ImageUtils2 as a thin alias would keep the confusing name alive, so I'd rather rename the class and update every import and call site. I need to check that no class called ImageUtils already exists in that package, since that would clash. I also need to search for any string or reflection references. There are no new behaviour tests to write. The build compiling is the real check, along with the head image in GroupRankActivity still loading rounded.